The main menu screen is very hard to read or maintain. It refers to libGDX types and methods through unclear one-letter names such as `q`, `j`, `a_2`, `a()`, `j()` and `k()`. Its untyped collections force casts at every access. It also casts the sound button to `ToggleButton` just to sync its state. The sound button is built as a plain `Button`, so that cast is at best unnecessary and possibly fails at runtime.

The screen should use the normal, readable libGDX API and typed collections, with exactly the same layout, drawing and button behaviour. The other screens and the board renderer are being moved to the same API.

Right now the screen loads its atlas through the asset manager with `a(...)`. It looks up regions with `atlas.a(name)` and keeps them in an untyped `a_2` list. It sizes buttons with `j()` and `k()`. In `draw()` it drives the batch through `a`, `b`, `c` and `d`. Only by matching call patterns can I see that these stand for `get`, `findRegion`, `add`, `getRegionWidth`, `getRegionHeight`, `setProjectionMatrix`, `begin`, `end`, `disableBlending` and `enableBlending`. The draw loop shows the cost: every region lookup is wrapped in a cast to an array of `q`, and every button fetch is cast to `Button`.

I want to move the screen to the real libGDX names. `bgSprite` and the region locals become `TextureRegion`, `atlas` becomes `TextureAtlas`, and `buttonRegions` becomes `Array<TextureRegion[]>`. The batch local becomes `SpriteBatch`, and `menuStage.buttons` is read as `Array<Button>`. With generics the casts in the loop go away. `buttonRegions.get(i).length` and `buttons.get(i)` read directly, and `buttons.size` replaces the field `b`. The board renderer and both help screens are being converted the same way, so this file should match them and not keep its own style.

The `ToggleButton` cast in `create()` is the one thing beyond renaming. Index 3 is built with the `Button` constructor that takes alternate sizes, and `draw()` already calls `button.isChecked()` on a plain `Button`. So I can call `setChecked` on `buttons.get(3)` directly and drop the import. I still need to confirm that `Button` itself has `setChecked`. If the only setter lives on `ToggleButton`, this breaks at compile time, not silently. The comment about add order also has to stop saying that `create()` casts index 3.

Behaviour must not drift. The background region was built with an extra `(byte) 0` argument, and I'm replacing that with the plain single-argument `TextureRegion` constructor. It should still cover the whole texture, but that deserves a check. The V-coordinate trick stays the same in meaning: `setV2(getV() + (height - press * 14) / texture height)`. It still mutates the shared region every frame, as it does now. The centring math keeps integer division on `getRegionWidth() / 2` for the background, and keeps the `altWidth`/`altHeight` branch for pressed buttons. The two regions fetched and discarded, `moregame_p` and `moregame_r`, stay as plain `findRegion` calls so nothing about atlas access changes.

Other edge cases stay as they are. `findRegion` returns null for a missing name just as the old lookup presumably did, and the loop still assumes one `buttonRegions` entry per button. The `else` branch indexes `[1]` when pressed on single-region entries, but it is only reached for multi-region entries that are not type 2. `manager.get` relies on generic inference to return the atlas type without a cast, which should hold for `AssetManager`.

To verify, I'd check that the main menu renders the same: the background is centred, the six buttons sit at the same coordinates, and press squash and sound toggle images are unchanged. I'd also check that entering the screen with music on or off sets the sound button's checked state correctly without any exception. A compile of the whole project confirms that `Button` exposes `setChecked` and that the typed `menuStage.buttons` matches its declaration in `ButtonGroup`.